The reset test calls the Codename One preferences store through short, unclear names (`com.codename1.h.p` and its `b` method). These are hard to read and break whenever the library changes. It should call the library's public, readable preferences API, so the test stays understandable and keeps working.

ResetTest imports `com.codename1.h.p` and checks that the stored username is gone after the reset with `p.b("username", (String) null)`. From how the other tests use these names, `p.b` is a get that takes a default. The same short names show up in PushTest, InfoTest, MainApp and InfoView. So the fix is one sweep over all of them to move to the named classes, and ResetTest is one file in that sweep. I'm not adding any wrapper of my own, because the public `Preferences.get` already does exactly this.

In this file I change the import to `com.codename1.io.Preferences` and make the assertion `Preferences.get("username", (String) null)`. I keep the explicit `(String)` cast, because `get` is overloaded and a bare null would be ambiguous. The test's meaning doesn't change: after a reset the username is still expected to be null. The other assertions stay as they are.